The client code refers to one exception-wrapping helper under several different names, such as ErrorTrace here and ErrorReporter, ErrorWrapper and ClientError in other classes. Shared client fields are also known by inconsistent names, for example the per-tick counter. This makes the code hard to follow and breaks builds as soon as one side is renamed. Everything should point at a single helper and a single set of field names. Callers also expect this file-stream class to offer the usual read, write, seek and length operations, which it does not have today. Behaviour and error context strings must not change.

This class wraps a random-access file. Every method catches RuntimeException and rethrows it through ErrorTrace.wrap, with a context string such as "tm.v(" or "tm.finalize(" appended. The other classes I am touching do the same thing under different helper names: ErrorReporter in the marker renderer, ErrorWrapper in the scene packet handler and ClientError in the projectile class. These all look like one utility that grew several aliases. I am settling on ExceptionWrapper as the single name. In this file that means every catch block calls ExceptionWrapper.wrap. The StringBuilder context text stays byte-for-byte the same, so error reports still name "tm.<init>(", "tm.e(", "tm.h(" and the rest exactly as before.

The same cleanup reaches shared client state. The movement method compares actor.healthRatio and actor.overlayHeight against client.cycleCounter multiplied by -1428707635. That counter is being renamed to tickCounter across the project. The marker blink check and projectile start and end cycles use it too. Other files also move mainPlayerIndex to localPlayerIndex, lockedState to gameMode, and the cache store's reader field to inBuffer. In this file only the tick counter is involved. I keep the multipliers and the > and >= comparisons exactly as they are. Their meaning is unclear, but this is a rename only, so the branch taken for any given state must not change.

Callers want plain stream operations on this class: a read returning a count, a write, a seek to an absolute position and a length query. The existing methods carry the extra check or marker arguments and have less obvious names. Rather than rename those methods and chase every call site, I am adding thin forwarding methods. read(byte[], int, int, int) calls readBytes. write(byte[], int, int, short) calls writeChecked. seek(long) calls seekTo. length(int) calls lengthOf. Each passes its arguments straight through and declares IOException. Forwarding keeps the existing bodies untouched, including the position bookkeeping with the large 8556233085322211441L multiplier, and lets old and new call sites live side by side. I still need to confirm that readBytes, writeChecked, seekTo and lengthOf exist with matching signatures. They probably correspond to the v, e, h and o methods, but I should check before relying on that.

Overloads are the main edge case. I have to make sure no existing method already has the same erasure as the four new ones. In particular, a read or length with identical parameter types would fail to compile. seek(long) is package-private, not public, so only same-package code can reach it. That matches the visibility I intend. The internal calls such as file.seek(target) and file.length() go to the wrapped file field, not to this class, so they are not captured by the new names. The unused int on length is passed through rather than dropped, so any check inside lengthOf still sees the value it expects.

Beyond this file, every remaining reference to ErrorTrace, ErrorReporter, ErrorWrapper and ClientError has to move over, along with the field renames. ArchiveManager.popIntArray replaces the ActorTable reference in the marker renderer. Anything that still resolves to an old name will stop compiling, so a full build is the first check. I also need to confirm whether the old helper classes are deleted or kept.

For tests, I would pin down four things. Each new method should return exactly what its delegate returns, and should propagate IOException unchanged. A forced RuntimeException should still produce a wrapped error carrying the same "tm.…(" context string. The movement branch selection should give the same result for a given tick counter value before and after the rename.